Several dialogs and views call the blankj utility helpers through unclear short names such as `h_2.a(...)` and `w.d()`. A reader cannot tell from these calls that they convert dp to px or read the screen width. The calls should use the library's readable API, `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`, with sizing behaviour unchanged.

In the role operation dialog, `initView` caps the column count at four. When there are fewer items, it narrows `rvRole` to `h_2.a(111f) * maxItemNum`. The explanatory comment repeats the same opaque `h_2.a` form. From the usage, `h_2.a` is clearly the dp-to-px conversion. The cleanest fix is to import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(111f)`, and to update the comment to match so it reads naturally. I keep the same float argument so the resulting pixel width is unchanged. The `maxItemNum` logic and span-count handling stay as they are.

This is not a one-file change. The other dialogs need the same swap: mic apply, set background, PK close confirm and search, publish level and setting, and the stage count hint. `PermissionHintDialog`, which is Java, also uses `w.d()`, which I replace with `ScreenUtils.getScreenWidth()`. I still need to search the project for any remaining `h_2` or `w` references so no stale import is left. There is no new behaviour to test. A build that compiles, plus a visual check that dialog heights and the narrowed role list width look the same, is enough.